The injury results screen in My Plan has no bottom action bar. After reviewing their injury results, users have nothing on screen that lets them apply the results to their plan. We need a full-width "update plan" button pinned at the bottom of that screen, with the standard padding. The bar should also take a dismiss callback so that callers can later add a second action without changing the call site.

Today this file has only a private preview, showSample, which renders an empty Surface. There is nothing a screen could use for its bottom actions. I want a public composable, InjuryResultsBottomBar, that takes onDismiss, onUpdate and a modifier. It uses a full-width Box that applies the caller's modifier. Inside is a Row padded by 16.dp, holding a single DaybreakButton labelled with R.string.injuries_update_plan and filling the width. The button calls onUpdate. I use the shared DaybreakButton from the design system rather than a material3 button so the bar matches the rest of the app.

I include onDismiss now, unused, so the signature is stable if a secondary button is added. I say in the KDoc that it is ignored, so nobody expects it to fire. The Row uses spacedBy(12.dp), which does nothing with one child. I note that in a comment instead of dropping the Row, because the layout is ready for a second button. The string resource injuries_update_plan probably needs to be added, or at least checked, in the app's strings. A test should check that tapping the button invokes onUpdate only, and that onDismiss is never called.